When the friend-list request in the gift detail screen gets back something that isn't JSON, such as an HTML error page from a bad gateway, the app logs the error and still goes on to parse the body. The user should instead see the usual network-failure message, and nothing further should happen.

Right now the success callback builds a JSONObject from the body and calls getString("result"). If the body is not JSON, the JSONException is only printed, and execution falls through to Gson's fromJson into FriendListBean. That either throws on an HTML page or leaves a bean that is not usable, so the screen probably crashes or acts on garbage. getString also throws when "result" is missing, and that case lands in the same catch.

I'll have the catch show a toast with R.string.network_erro and then return, so Gson never sees a non-JSON body. To keep that catch meaning only "not JSON", I'll switch to optString("result", null). A missing key then no longer counts as a failure and goes on to Gson. The empty-string early return stays as it is. The same handling goes into the sibling screens (ShiyongLibaoActivity, GoodsActivity, TuansousuoActivity, PackageActivity, FriendActivity, FriendAdapter) so every screen behaves the same. A test should serve an HTML body for the request and assert the toast shows and no list rows appear.